Collecting an article on a subject's news list updates the matching row in the list, but the code reaches every row through an unchecked cast to IndustryArticlesBean. A row of any other type would throw. I want the list to be typed as articles, so the compiler checks this instead of a runtime crash.

On a successful collect, the coroutine walks `subjectViewModel.adapter.data`. For the first row whose `id` equals `resourceId`, it sets `collected`, stores `collectId`, increments `collectCount`, calls `notifyItemChanged(i)` and breaks. Each of those accesses casts the element with `as IndustryArticlesBean`, which is noisy, and a row of any other type throws. The same pattern appears in `CancelCollectJob` and `IndustryNewsLike`. Those change in step with this one, so the adapters' element type probably becomes `IndustryArticlesBean`, which makes the casts redundant.

I prefer typing the adapter over switching to `as?` and skipping foreign rows. A typed list removes the failure case at compile time rather than hiding it. The adapter declarations still need a look to confirm they are typed. The comment above the loop, which says every row is cast and can throw, probably needs revisiting. Behaviour otherwise stays the same: the first match only, then stop. A test should check that the matching row ends up collected, carries the new `collectId`, has its count raised by one, is redrawn at its index, and that later duplicates stay untouched.